GenericPair's equals() never returns true when given another GenericPair, because it only accepts androidx Pair instances. Two pairs holding equal elements therefore compare unequal, which breaks lookups in sets, maps and list searches. Equality should be defined between GenericPair values.

Right now equals() checks whether the argument is an androidx.core.util.Pair and casts it to Pair<?, ?> before comparing first and second with objectsEqual. That means a GenericPair compared with another GenericPair falls through the instanceof check and returns false, even when both elements match. It also means equals() can return true for an androidx Pair, which is probably not symmetric with Pair's own equals(). The fix is to test for GenericPair and cast to GenericPair<?>, keeping the objectsEqual comparison of first and second. After that the androidx Pair import is no longer needed, so I drop it.

hashCode() still needs a look so that it stays consistent with equals(). Any callers that relied on comparing against androidx Pair should also be checked. Tests should pin down that two GenericPairs with equal elements are equal, including cases where elements are null. A pair with a different first or second element should be unequal, and so should an androidx Pair.